The power and permissions screen refers to its layouts, view ids and colours by raw numeric resource values instead of named resources. Whenever the project's resources change and the ids are regenerated, these numbers can point at the wrong layout or colour, or stop matching the buttons entirely, so clicks do nothing and status labels show wrong colours. Other screens in the app have the same problem. The screen should look and behave exactly as it does now, with every resource reference tied to its named resource so later resource edits cannot quietly break it.

Right now `PowerActivity` wires everything through literal integers. The tutorial adapter's multi-layout map pairs item type codes -1999, -3999 and 5999 with numbers like 2131558617. `HousekeeperAdapter` is built with 2131558615. Every case in `onClickFunction` is a bare id such as 2131363039 or 2131363040. The permission status refresh colours its labels with three values: 2131099689 for "正常", 2131099944 for "未开启", and 2131099796 for "设置". None of these are tied to a named resource. They only work as long as the generated table happens to hand out the same numbers.

That is the cause of the fragility. Adding, removing or renaming any resource shifts the generated ids. Nothing fails at compile time, but the switch cases would stop matching the close, deoz, suspended window, background start, notification, auto-start and notification policy rows. The adapters would inflate the wrong rows, and `getColor` could return an unrelated colour or throw.

The fix is to import the app's `R` class and name each resource. For the click cases that means `R.id.power_close`, `power_deoz`, `power_suspended_window`, `power_background_start`, `power_notification`, `power_auto_start` and `power_notification_policy`. For the colours it is `R.color.power_granted`, `alert_red` and `power_setting`. For the rows it is the `power_item_*` layouts. I will also replace the magic type keys in the map with `TeachingVideoAdapter.TYPE_SHOW`, `TYPE_TITLE` and `TYPE_EMPTY`. I still need to check that these constants exist on the adapter and carry exactly -1999, -3999 and 5999, paired the way the current map pairs them. Otherwise the adapter's `getItemViewType` and this map would disagree.

I am keeping the switch statement rather than moving to if/else chains or per-view listeners. `R.id` fields are compile-time constants in an application module, so case labels on them compile. This is probably an app module, but I should confirm it is not a library, where the fields would not be final. Keeping the switch leaves the control flow and the `pendingPermission` handling exactly as they are. The only thing that changes is how each resource is named.

The real risk is mapping a number to the wrong name. I will resolve each value against the current generated resource table rather than guessing from context. For example, 2131099944 must be the same red that the alarm screen uses for its slide button. The layout numbers need special care because three of them are consecutive. The same cleanup runs through the alarm and phone-binding activities, which have similar literal ids, colours, strings and drawables, and the alarm screen shares `alert_red`. Those should be converted consistently so no literal numbers remain anywhere.

A test should pin down that nothing visible changes. Each click target should still reach its branch: close finishes the activity, and each permission row starts its request when the permission is missing. The status labels should get the granted, alert and setting colours in the same three states. The tutorial list should inflate the show, title and empty rows for their type codes, and the housekeeper list should inflate its item layout. A build after a deliberate resource addition would confirm that nothing depends on fixed numbers anymore.